In the furniture service list, quantity inputs misbehave when rows are scrolled and recycled. Typing in one row can change the quantity of other items, and a row can show a number that belongs to a different item. Each row's field should show and update only its own item's quantity.

In getView, for every bind, the adapter adds a new QuantityWatcher to holder.numInput. It never removes the old one, and it never sets the field's text from the item. When a convertView is reused, its EditText keeps the text of the previous item. It also keeps every watcher attached on earlier binds. Those watchers probably each update the item for the holder's current position, and they fire together. Any programmatic text change would also fire them and write into the wrong item.

My fix stores the watcher in a new field, quantityWatcher, on ViewHolder. On each bind I detach the old watcher first. Then I set the text from item.getNum(), using an empty string when it is 0. I move the cursor to the end and only then attach a fresh watcher. Setting the text while no watcher is attached avoids a feedback write. A first-time holder has a null watcher, so I guard against that. A test should scroll recycled rows, edit one quantity, and check that other items keep their values and that each field shows its own item's number.